The letter-voice click handler relies on a helper class named `e_2` from package `f3` for two jobs. One is the null check on the activity at the top of every case. The other is the failure raised whenever `binding` is read before it has been set. These calls read as `e_2.e(...)` and `e_2.g(...)`, so nobody can tell from the code what a click does when something is missing. The handler should use the standard Kotlin runtime checks instead, so the code says what it means. The kana, sound ids and label updates must behave exactly as they do today.

Every branch of `onClick` first reads `LetterVoiceActivity.CLASS_INIT`. It then calls `e_2.e(this_, "this$0")` and only after that touches the activity. Most branches end in `playLetter` with a kana string and a resource id. Cases 16 and 17 call `applyFirstLabels` and `applySecondLabels` instead. The romaji case rereads `this_.binding` before each `setText`. Every null branch in that case calls `e_2.g("binding")` followed by `throw null`, which means control never returns from that call normally. The import is `f3.e_2`, and neither the class name nor its method names say anything about their purpose.

The problem is readability and ties to an unclear helper, not a wrong result. From the call shapes, `e_2.e` is a not-null check on a parameter, given the value and its name. `e_2.g` raises the "property not initialized" failure, given the field name. The Kotlin runtime already provides both as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. Calling those directly makes each branch self-describing and removes the dependency on `f3`.

I could add a small local wrapper with clearer names. That would only add another indirection for the next reader. The activity already runs on the Kotlin runtime, so calling `Intrinsics` directly is the plain choice. I am also not restructuring the deeply nested romaji case into a flatter form. Each level's own null branch means the labels already set stay set when a later read finds `binding` null. Flattening risks changing that partial-update behaviour, and it is not the goal here. So each call is swapped in place, and `throw null` stays after every uninitialized-property call.

The edge cases are about keeping behaviour identical. The null check must stay the first statement in every case, as the in-code comment asks, including the default branch. The default branch catches any index above 27 or below zero and plays "\u3066" with 2131756788. Every kana string must keep its paired resource id. Cases 4 to 7, 9 to 11 and 13 use five-character strings, while cases 12 and 15 use three-character ones. None of those pairings change. The only change is which runtime method is invoked and the import at the top.

The same helper is used elsewhere. The main-menu handler, `SoundPlayer` and the user-dictionary add listener call `e_2.e`, `e_2.g` and `e_2.b`. `e_2.b` maps to `Intrinsics.checkNotNull`. The user-dictionary listener also depends on other unclear types for its serializer, map building, adapter and preference writing. Those probably move to Gson, `MapsKt.mapOf` with `Pair`, `RecyclerView.Adapter` and a named helper in the same pass. Whether `f3.e_2` can be deleted afterwards still needs a project-wide check for remaining callers.

A test should pin a few things. Clicking a sample of indices, including 0, 4, 12, 27 and an out-of-range one, must call `playLetter` with exactly the current string and id pairs. Cases 16 and 17 must call only their label methods. In the romaji case, if `binding` is null at the first read, the click must throw the uninitialized-property failure naming "binding" and change no label. If `binding` becomes null partway, the labels already written must remain. A null activity reference should fail with a message naming "this$0" before any other work happens.